When the voice-read recording hits its countdown limit and stopping the recording fails, the button still shows the finished state with a recorded time. Also, destroying the view mid-recording leaves the recorder and timer running. Failed stops should reset the button, and teardown should end any active recording.

Right now onCountDownFinish stores the up time, computes recordTime, sets buttonType to RECOR_FINISHED, calls updateBtn, and only then calls stopRecord, ignoring its result. If the stop fails, the UI claims a finished recording with a duration that has no audio behind it. stopRecord already returns a boolean, so I call it first. On success I set recordTime and RECOR_FINISHED. On failure I return buttonType to NO_START so the user can try again. This keeps the decision with stopRecord instead of adding a separate check. Whether stopRecord reports every failure mode needs a look.

In the teardown path, after onDestroy and clearing btnRecord's background, a view destroyed while buttonType is RECORDING leaves the countdown ticking and mLiveRecordUtil still recording. That timer could later fire onCountDownFinish on a dead view. So I cancel countDownManager, guarding against null, call stopRecoding, and set buttonType to NO_START. Tests should check that a failed stop at countdown end leaves the button in NO_START, and that destroying during recording cancels the timer and stops the recorder.